The notification settings screen no longer fits the shared activity base class, the network service entry point or the RxJava API the rest of the app now uses. It still relies on an older setup hook and layout call, and on Rx operators with unclear single-letter names, so it is out of step with the profile, member-edit and settings screens. It should load the player's notification preferences, let the user save them, confirm success and close, just as before, but through the same conventions the neighbouring screens follow.

Today the activity does its setup in initView and inflates its layout with setContentLayout. It fetches the player through NetTask.getInstance(true).getPlayer(playerId) and chains the calls d(Schedulers.e()), a(AndroidSchedulers.mainThread()) and b(...). The names of that chain are unclear. On success it calls hideLoading. On save it calls updatePlayer the same way, then showToast and closePage. The other screens I am moving in step with (UserProfileActivity, SettingsActivity, EditMemberActivity) now override initData, call setMidLayout, and go through NetTask.getService. UserProfileActivity and SettingsActivity read the base player with getPlayerBaseInfo, and all three use the normal subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe chain. This class has to match them or it will not fit the shared base.

I will keep the work the class does. applySettings still runs on load. The save body still puts pre2h and aft5m into the notification object, and the endpoint stays updatePlayer(playerId, jsonObject). Only the calls into the base class and the network layer change. hideLoading becomes dismissLoading. The success feedback becomes showSnackbar plus finishDelayed in place of showToast plus closePage. Closing with a delay is probably what keeps the snackbar visible before the page goes away, and it is a small user-visible change. I could have kept a toast, but the snackbar and delayed finish are what the base now offers, so I use them. The loading indicator is dismissed only in onSuccess. Whether RxSubscribe dismisses it on failure still needs a look. setTitleText and setTitleRightText stay as they are.

Any other screen that still uses the old names will need the same treatment. A test should check three things. First, that opening the screen requests getPlayerBaseInfo for the given id and applies the result. Second, that save sends pre2h and aft5m under notification. Third, that success shows the confirmation message and then closes the activity.